In the video player, the dialog that translates a full subtitle line only shows the translator web page. The user cannot save that sentence and its translation from there, the way saving works elsewhere in the app. Add a way to save the line with a written translation from inside this dialog.

Right now VideoPlayerScreen calls SubtitleLineTranslateDialog with only the web URL, the line text, the two subtitle languages and the ExoPlayer. That is enough to load a translator page and the translate menu. It is not enough to save a sentence. Saving goes through the existing sentence panel, TranslationSurfaceLambda, which needs the showInPlayerPurchase state and the current video state. The purchase state lets it open the in-player purchase dialog when a package is required. The video state probably lets it tie the saved sentence to the video.

Both states already exist in VideoPlayerScreen and are already handed to SubtitleWordDialog. I will pass the same two into the line dialog instead of creating separate copies. That way the InPlayerPurchaseDialog, which this screen shows when showInPlayerPurchase is true, opens no matter which dialog asked for it. I need to change the dialog's signature to take them. Inside the dialog I will add a save button that opens the sentence panel with an editable copy of the line. The editable copy should reset whenever the line text changes. I should test that saving without a package opens the purchase dialog, and that switching lines refreshes the sentence being edited.